The setters in FetalMoveMentView name their parameter "textview" in all lowercase, which clashes with the camelCase used elsewhere and reads oddly. We want the parameter names to follow Java camelCase conventions, matching the sibling view classes, so the code is consistent and easier to scan. Behaviour must not change.

Today setConnect, setTimer and setNumbers each take a TextView parameter named "textview" and just assign it to the matching field. The comment above setConnect says these setters only replace the stored reference and leave the layout alone, and that stays true. The only issue is naming: the parameter is all lowercase, while Java convention and the field names around it use camelCase. The same habit shows up across related view classes, for example "hasviews" in onViewChanged and "onviewchangednotifier" in registerNotifier, so I'm fixing those together to "hasViews" and "previousNotifier".

Renaming a parameter is purely local. It affects no callers, no binary signature and no overrides, so nothing outside the method body needs to change. I keep the body a direct field assignment and don't use this.connect-style shadowing, which would be a bigger edit. No new test is needed. Compiling cleanly and keeping the existing behaviour is enough to confirm it.